Using the residual recipe item (HUANGJINGUGUFANGCANPO) should consume one from the stack the player actually used. Today it takes one from whichever matching stack the inventory search reaches, possibly another slot or the crafting grid. The used stack should shrink and other copies stay untouched.

Right now the procedure builds a throwaway ItemStack of HUANGJINGUGUFANGCANPO and calls clearOrCountMatchingItems with a count of 1. Its predicate only compares items, and the crafting slots are included in the search. So the one removed item comes from whichever matching stack the search finds, not necessarily the `itemstack` being used. A player with copies in several slots or in the crafting grid can lose one from an unexpected place.

I'll keep the same call, count, and crafting-slot argument, and add a reference check `p == itemstack` ahead of the item comparison. A direct shrink on `itemstack` would also work. But keeping the existing call leaves the "at most one" behaviour, and the item check, unchanged. It also lets the same one-line edit go into the other procedures that share this pattern.

One edge case needs a look: `itemstack` must be the same instance that sits in the inventory. Otherwise nothing matches and nothing is removed, while the reward below is probably still granted.

A test should hold the item in one slot and keep a second copy elsewhere, including the crafting grid. After use, it should assert that only the held stack lost one.